The shop screen's one-page pager adapter is written against a base class and method names whose meaning is unclear (i0_2, l, c, a, f). Its destroy step also reaches into that base class's internal fields to save state and remove the fragment by hand. That makes it hard to read, fragile, and out of step with the other pager adapters now moving to the standard fragment state pager API. I want the adapter to use the standard base class and callbacks. It should keep its behaviour: one page holding the sticker shop fragment, with page state kept when the page is torn down.

Today ShopPagerAdapter extends i0_2 and overrides l for the item, c for the count, a for destroy, and f for instantiate. The destroy override rebuilds the pager's own bookkeeping by hand. It lazily opens a transaction in e, pads the saved-state list f up to the position, and stores the fragment's saved instance state there when L0 holds, which is probably an "is added" check. It then nulls the slot in g, removes the fragment through e.g, and clears h if that fragment was the primary item. That is what FragmentStatePagerAdapter.destroyItem already does. Copying it only ties this class to private fields whose names say nothing.

So I switch the base to FragmentStatePagerAdapter and rename the callbacks to getItem, getCount, destroyItem and instantiateItem. destroyItem just calls super, with a comment that state is kept as the pager's own adapter does. I could drop that override entirely, and the same goes for instantiateItem, which already only delegates. I keep both so the class shape stays the same. The parameter order changes: the old a took (position, object) and f took (position, container). The new methods take the container first, so the arguments must follow the standard signatures. A ViewGroup import is probably needed if it is not already there. The constructor and the FragmentManager it passes up still need a look against the standard constructor.

A test should check that getCount is 1 and that getItem returns a StickerShopFragment2 carrying the expected arguments. It should also check that destroying and re-instantiating the page restores the fragment's saved state.